The employee's 待办事宜 tests for 安康 only cover transfers and meter changes. Other kinds of business never get walked through the approval chain. A valve repair (维修换阀) should show up in the waiting list and open with its application details and next node. It should then be approvable at 营业厅受理 and again at 科长审核, and after the second approval it should be archived with its node history recorded. The full waiting list, with no filter applied, should also show the valve change and a property change (性质变更) alongside the existing items, so the list matches what the stub server now holds.

Today MeterWaitTest opens 待办审核 and approves 张三的用户过户 one node forward. It then checks that the row shows 科长审核. The filter test expects the unfiltered waiting list to hold exactly 张三的用户过户, 李四用户换表 and 李四的用户过户. No test follows a business past its second node to archiving, so the final-node path goes untested. That path is where the next-node text should read 办结/结束 and N_BUSINESS_STATE should change. The stub data probably now carries more waiting businesses, including a valve change numbered 9006 and a property change. Once it does, the exact-title assertion in the filter test would fail, so that list has to grow to five titles in order.

I'll add a test that walks the valve change all the way through. It opens the details for 维修换阀 and taps 业务申请信息. It checks that 用户名称 reads 李四 and that 下一环节 mentions 科长审核, then approves with a remark and the password. It waits for the details screen to finish and comes back to the list. There it waits until the row shows 科长审核. MeterSteps.later(1) gives the list time to settle before I reopen the same business. At the second node I expect the next step to mention both 办结 and 结束. The second approval should finish the screen and leave business 9006 in state "2". The recorded nodes should then read 提交申请 by 李四, 营业厅受理 with 同意换阀 by 示例员工, and 科长审核 with 已换阀 by 示例员工.

I could instead extend the transfer test to a second approval. That test already checks the owner edit, and mixing two concerns in it makes failures hard to read. A separate business also proves that the node chain comes from each business's own process and is not one fixed sequence. The existing helpers (details, approve, business, nodes) already cover what I need, so the new test reuses them. The class doc comment should mention the valve change flowing through to archiving.

The risky part is timing. The list row changes only after the stub server has processed the approval, so the second open must wait for 科长审核 to appear in the row. Otherwise it may pick up stale details. The paired apply and process tests probably change with the same stub data, for example a row title that becomes 张三销户报停. Those still need a look to confirm that their expectations line up.